On the topic list screen, the pull-to-refresh spinner ignores the request. It stops after a fixed two seconds, so it hides a load that is still running or hangs on after a fast one. Failures say nothing to the user. The spinner should stop when the load actually finishes, and a failure should show an error message.

Right now onPullDownToRefresh and onPullUpToRefresh call stopLoad before they fire getAllTopicListDate. stopLoad posts message 0 to the handler with a 2000 ms delay. That delay is the whole problem, because the spinner's end has nothing to do with the request. A slow network leaves the list looking loaded when it isn't. A quick response leaves the spinner turning for no reason. The onFailure callback is empty, so errors pass in silence. I will take stopLoad out of both pull handlers. I will call it from the callbacks instead: at the end of the success path, after the adapter updates and the page counter moves on, and in onFailure. stopLoad will send the message at once with sendEmptyMessage(0), with no delay.

For failures I will use Command.errorNoByShowToast(error, TopicListdActivity.this), which is probably the project's usual way to show a toast, so there is no new error UI. If the success path throws before it reaches stopLoad, the spinner will stay up. That is worth a look. A test should check that the refresh state ends only once success or failure is delivered, and that a failure brings up the toast.